The trade screen's "view all" equity picks link opens a screen that only receives the intent carrying the Singapore and global picks and shows nothing. Users should get the bank's picks by market, one tab for Singapore and one for Global, be able to open and trade a pick, and see a clear message when a market has no picks.

The equity picks market activity is becoming a real wealth screen. It switches between Singapore and Global tabs by replacing an EquityPicksFragment in a container. This component builds its injectors from a map of activity classes to WealthScreenSubcomponentFactory, and each lambda wires presenters for the activity's fragments through injectFragments. The activity has no entry in that map yet, so its fragment's presenter would never be set, and the list, "View all" and trading would fail. I'll register the activity in the same way as the order status entry next to it. Inside, I'll map EquityPicksFragment to an ElevationPageSubcomponentFactory that gives the fragment a new mvp.EquityPicksPresenterImpl, built from apiDelegate() and the wealth object.

The activity itself declares a plain ActivityPresenter, so only the fragment needs a presenter, and I leave activity.presenter alone. Both tabs reuse one fragment class, so a single mapping covers the Singapore and global variants. The tests should pin this down. The Singapore tab should preview three of the server's picks. "View all" should list them all with their target prices. Buying a pick should prefill its last price. The Global tab should say it has no open equity picks, with no adapter set.